When I restore or delete a photo from the trash preview and it is the first or second photo, the preview does not move to a sensible photo. It shows whatever the refresh happens to leave. After removal the preview should always land on the previous photo, or on the first photo when there is no previous one.

For event types 8 and 10, the handler removes the pager's current item from mImageList and decrements mCurrentPosition. It closes the preview if the list is empty. It then calls setCurrentItem only when mCurrentPosition is greater than 0. Removing the item at position 1 gives 0, and removing the item at position 0 gives -1. In both cases the pager is never told where to go. After notifyDataSetChanged it keeps whatever item it ends up on, and mCurrentPosition may even be left negative.

I clamp the decremented value with Math.max to a floor of 0 and relax the guard to greater than or equal to 0. That way the pager is always positioned explicitly: on the previous photo, or on photo 0 when the first one was removed. Clamping is simpler than special-casing -1 and also keeps mCurrentPosition a valid index for later use. The empty-list exit still runs before the pager is repositioned. A test should remove the first photo, the second photo and a middle photo, check the resulting current item each time, and confirm that removing the last remaining photo closes the preview.